The callback dispatcher's onboarding branch (case 4) still points at the old onboarding composables package and an entry point that no longer matches the onboarding UI. It should render the onboarding info row for the value supplier through the current onboarding module, so the onboarding screen builds and shows correctly.

In CallbackDispatcher, case 4 casts p1 to a Composer and the owner to OnboardingFragmentValueSupplier. It then calls OnboardingComposables.ValueSupplierContent with updateChangedFlags(1). That OnboardingComposables is imported from the onboardingui package. The onboarding composables probably now live under app.onboarding, and the composable this slot should render is InfoRowHost. So the old import and call no longer line up with where the UI lives. I repoint the import to app.onboarding.OnboardingComposables and call InfoRowHost in place of ValueSupplierContent. The arguments stay the same: the supplier, the composer and updateChangedFlags(1).

I also bring in T0.d. I still need to confirm where this file uses it, and drop it if nothing does. Another way would be to keep a forwarding ValueSupplierContent in the old package, but that leaves two entry points to drift apart. I still need to check that InfoRowHost's parameters match this call and that no other case uses the old package. A test should render case 4 with an OnboardingFragmentValueSupplier and check that the info row appears.